The profile test in the "mine" fragment points the avatar at a fixed external media URL, so it depends on something outside the test's control. The avatar should come from the test's own stub backend, so the test stays self-contained and repeatable.

Right now showsTheProfile builds the profile with an avatar pointing at a hard-coded absolute media URL. Whether that image ever loads depends on whatever the image loader does with a host the test does not control. The rest of the profile already goes through the test's fake `backend`, so the avatar is the odd one out. I want it served by that same stub, registered under a path I choose, with real PNG bytes.

I'll read the existing fixture at stubs/server/media/pic.png with Files.readAllBytes. I'll put it into backend.files under "/avatar/mine.png" and pass backend.url(...) as the avatar value, so the test doesn't hard-code a host. Reusing the checked-in fixture beats a hand-made byte array, because a real PNG decodes properly. The path is relative to the working directory, which probably matches how the stub files are resolved elsewhere; that is worth a check. The existing assertions on level, earnings and balance stay the same.